BaseFragment looks up its swipe-refresh layout and toolbar through an `AppResources` holder class, which is imported from `app.splash`. Other base classes and widgets each import an `AppResources` from a different package. These lookups should all resolve against the app's real generated resources, so that view IDs match the inflated layouts.

Right now BaseFragment calls `findViewById(AppResources.id.swipeLayout)` in `initSwipeRefresh` and `findViewById(AppResources.id.ll_toolbar)` in `getToolbarView`. The `AppResources` it uses comes from `app.splash`. Sibling classes use their own `AppResources` from `app.client.core`, `com.app.core` or `host.sdk.core`, so the project has several different resource holders where there should be one. If any of those IDs differ from what the layouts actually generate, these lookups probably return null. `initSwipeRefresh` would then silently skip setup, and `getToolbarView` would fall back to `contentView`.

I'll import `aurora.rose.answer.R` and reference `R.id.swipeLayout` and `R.id.ll_toolbar` directly, doing the same in BaseFragment2, BaseActivity2, QfqPagerLayout, PermissionActivity and the other affected files. Adding another wrapper would keep the indirection. The null checks and fallbacks stay as they are. I still need to confirm that `aurora.rose.answer` is the module's namespace and that `swipeLayout` and `ll_toolbar` exist in its resources. A test should show that a fragment whose layout includes these views gets a non-null SwipeRefreshLayout and toolbar view.